The suspend-task classes in the moim package, such as the selection-reset task, take their completion as a type whose name reads like an audio encoding helper. Nothing in that name says it is the continuation handed to the base class and passed through create and invoke. Anyone reading or extending these listener tasks has to work out what the type really is. The continuation type should have a name that says what it is, used the same way in every task class, with no change in behavior.

Right now MoimManager$SelectionResetTask takes its completion as getEncodingForAudioObjectType<? super MoimManager$SelectionResetTask> and passes it straight to super(2, ...). invoke casts the scope to setVolumeInternalV3 and the completion to the same type, calls create, and runs invokeSuspend on the result. create ignores its value argument and builds a new task from the stored listener and the new completion. So the type's only job here is the continuation, and the name hides that. The same pattern appears in SuspendCallback, ErrorSuspendLambda, DismissSuspendLambda, ResetSuspendLambda and MoimManager$EmptyResultLambda, so they all need to change together.

I'll rename the type to AppContinuation and update every import, parameter, generic bound, cast and the create return type. I considered keeping the old type and adding a second, better-named one that extends it. Java has no type alias, though, and the casts in create and invoke would then mix two types for one role. A straight rename keeps a single type. The declaration of the type and any other users outside these classes still need a look, so that nothing keeps pointing at the old name.

Behavior must not move. invoke should still build a fresh instance through create on every call, so label is never reused across runs. create should still ignore value and carry only the listener and the new completion. The raw casts stay as they are; only the type name changes. A test should compile the task classes and call invoke twice with different completions. It should check that each run gets its own instance bound to the same listener, and that invokeSuspend still receives getMeanPausedTimeMs.AudioAttributesCompatParcelizer.